The timeline has several problems. Every editor of an entry gets the owner badge whenever the entry's author owns the trip, not just the editor who actually owns it. If the trip data arrives while no user is logged in, the timeline stops updating trip details for the rest of the screen's life. After switching to a different account, the previous trip and entries can linger or never reload. Picture rows for an entry can also flip back to an older state when updates arrive quickly. The timeline should show correct owner badges and recover cleanly from these situations.

When entries are mapped, each editor's isOwner is set by comparing item.authorId.toString() with model.owner.id. That test is about the entry's author, so it gives every editor on the entry the same value: all of them are owners, or none are. The check I want is per editor. I convert the editor with toAuthor() first and compare that author's id with the owner id. This has to happen in two places, where a new TimelineEntry is built and where the editors of an existing entry are replaced, so both stay consistent.

The trip collector throws IllegalStateException when session.ownUserProfile is null. The existing comment already notes that this escapes state.update and collectIntoState and ends the collector for the life of the view model. A later login would therefore never refresh title, places or owner. I can avoid ending the collector by returning the current model unchanged from the collectIntoState lambda when there is no user id. The next trip emission after a login then fills the model normally.

In the user-change path, only _uiState goes back to an empty EntryUiModel. The trip flow and entriesState still hold the old user's values, so whether the next emissions actually come depends on something else firing. I reset trip to null and entriesState to an empty list, then call load(force = false) so data for the new user is requested. I still need to check that load behaves well while loadJob may be active, and that a null trip is fine, since the collector uses filterNotNull.

updateEntryPictures starts a new coroutine on every call and does the grouping on Dispatchers.Default. Two quick updates to the same entry can finish out of order, and then the older result overwrites the newer one through clear and addAll. I keep a map of jobs keyed by entry.id and cancel the previous job before launching a new one. Cancellation reaches withContext, so a stale result is never written. A single shared job would not work here, because it would cancel picture loading for other entries.

Tests should check four things. Only the editor whose id matches the owner gets isOwner. A trip that arrives before login leaves the model untouched, and a trip that arrives after login is applied. Changing the user clears the old trip and entries and starts a reload. Two rapid picture updates for one entry end with the second result.